The upload progress callback class in the file-system upload code is hard to read. Its fields are called `a` and `d`, and its parameters are called `i`, `obj` and `obj2`. Its `invoke` also copies both fields into locals before switching on them. I want the class to read plainly and name what it holds, with no change in which `FileSystemUploadTask` method gets called or with what arguments.

Today `b_2` keeps an int selector in `a` and the `FileSystemUploadTask` in `d`. `invoke` copies both into locals, then switches on the selector. Case 0 unboxes the two Long arguments as bytes sent and content length and calls `FileSystemUploadTask.c`. Every other value takes the same path through `FileSystemUploadTask.a`. I'll rename the fields to `caseIndex` and `task`, and the constructor parameter to `caseIndex`, assigning them through `this.`. In `invoke` I'll name the arguments `sent` and `length`, drop the locals, and switch on `this.caseIndex` directly. The sibling `a_2` Function0 gets the same `caseIndex`/`body` treatment, so both lambda holders read alike.

I'm keeping the fields public and final and the constructor order (task, index) as it is, because callers probably construct this class positionally. Whether anything reads `a` or `d` directly still needs a look. The default branch stays a catch-all for any nonzero selector, and the existing comment already says so. A test should check that selector 0 routes to `c` and that nonzero values, including negatives, route to `a`, each with the unboxed values passed through unchanged.